The DI factory classes in the teachme_biz di and presentation packages are built on a homegrown provider abstraction, ViewModelCreator, plus several InstanceProvider/ScopedProvider classes spread over different packages. That does not line up with the standard Dagger and javax.inject contracts the rest of the app expects. The generated-style factories should speak the standard Provider/Factory types so that the component wires together consistently and stays maintainable.

Right now AppModule_ProvideBrowseManualRepositoryFactory implements ViewModelCreator<IBrowseManualRepository> and keeps a ViewModelCreator<BrowseManualRepository> as repositoryProvider. Its constructor and static create take that same type. Per its doc, get() asks repositoryProvider again on every call and does not cache. The name ViewModelCreator is misleading here, since this class hands out a repository, not a view model. The same custom type also shows up in ManualSearchResultViewModel_Factory and in the *_Factory_Impl adapters, which import InstanceProvider from two different packages, instance and factory. I can't use this factory alongside Dagger's own generated factories or DoubleCheck while it implements the custom interface, so I'll switch it to dagger.internal.Factory and take a javax.inject.Provider as the field and as the constructor and create parameter.

I'm not adding a scoping wrapper inside the class. If caching is needed it belongs in the component, probably via DoubleCheck, and the class should keep calling the provider on each get(). The body of get() is not touched. Every caller that passes a ViewModelCreator into create has to change, and so does ManualSearchResultViewModel_Factory, which consumes IBrowseManualRepository. Other files that still import provider.ViewModelCreator need a look. A test should check that create(module, provider).get() returns the repository from that provider, and that a second get() calls the provider again.